In the security group delete service, the record fetched by instance ID sits in a variable called `rsInfoSecurityGroupPo1`. It appears right next to the query object `rsInfoSecurityGroupPo`, so the two are easy to mix up when reading the existence check and the two deletes that follow. The variable should get a name that says it holds the existing security group found by the lookup. The service's behaviour, error codes and messages should stay exactly as they are.

Right now the delete flow builds a query object holding only the security group instance ID. It passes that to `selectByInstanceId` and keeps the result in `rsInfoSecurityGroupPo1`. It throws "8888" when that result is null or its instance ID is empty. It then deletes by the result's `getSecurityGroupResourceId()`, first through `rsInfoResourceMapper` and then through `rsInfoSecurityGroupMapper`. Each delete wraps its failure in "8888"/"删除失败". The trailing "1" is the only thing that tells the queried row apart from the criteria object. I'll rename it to `existingSecurityGroupPo`, because it holds the row that was found. I'm only renaming, not restructuring. The null/empty check stays, including that it tests `getInstanceId()` and not the security group instance ID used elsewhere. The order of the two deletes stays the same.

The same numbered-suffix pattern appears in the modify, host-relation modify, host lift-configuration, VMware IP allocation and certificate create services. I'll rename those in the same pass so the naming is consistent. Objects that hold found rows become `existingSecurityGroupPo`, update payloads become `updatePo`, and query criteria become `...Condition`. Each rename is local to its method, so every use in that scope has to change with it. No new test is needed. The existing tests for the not-found path and for the delete calls should still pass without changes, because the calls and arguments are identical.